When the customer screen is opened without a network connection, the pull-to-refresh indicator never stops. The request for the customer tracking counts fails, yet the screen stays stuck in its refreshing state for as long as it is open. On a failed load, the refresh should end the same way it does on success, so the user can try again and isn't left watching an endless spinner.

In CusDelegate, getCount() requests "/api/account/track-count" and hands errors and failures to a plain SimpleError and SimpleFailure. Those probably just report the problem. Nothing on those paths calls finishRefresh on refreshLayout, so the SmartRefreshLayout stays in its refreshing state. Rather than writing new handlers, I subclass SimpleError and SimpleFailure inline. Each override calls super first so the existing reporting still happens, then calls refreshLayout.finishRefresh(false). The false marks the refresh as unsuccessful. One edge case: the response can arrive after the fragment is gone. So I guard both calls with the existing isDestory flag, the same way the success path probably does. Whether other requests on this screen have the same gap still needs a look.

For the test in ContactJobsTest, I log in as a store user and take the server down. Then I start CusDelegate on top of MainActivity's top fragment and wait long enough for the request to fail. I bring the server back up before asserting, so later tests are not affected. The assertion pins down that the refresh_layout state is RefreshState.None, which shows the refresh actually ended.